Tapping the trial button and finishing Google sign-in can crash the app. This happens if the user leaves the calculator screen, or it is rebuilt, while sign-in is still in progress. The follow-up config refresh and Smart retry should not crash, and should just be skipped when the screen is gone.

Right now signInForTrial calls GoogleAuth.signIn, and its onSuccess callback calls requireContext() to start RemoteConfigHelper.fetch. Sign-in is asynchronous. By the time onSuccess runs, the fragment may be detached from its activity, for example after rotation or navigating away. If it is detached, requireContext() throws an IllegalStateException. The isAdded() guard in the fetch callback comes too late, because the throw happens before the fetch starts.

I'll capture the application context up front, while the fragment is surely attached, and pass that to the fetch. The fetch still refreshes the config, so smartAllowed reflects the new trial whether or not the screen is still there. The isAdded() check then keeps onSmartClicked from running on a detached fragment. I could wrap the fetch in isAdded() as well, but that would skip the refresh. It's probably worth checking that RemoteConfigHelper.fetch only needs a plain Context and doesn't cast it to an Activity. A test should detach the fragment before sign-in succeeds, then check there is no crash, the fetch still runs, and onSmartClicked is not called.